On the share screen, saving or sharing an audio file whose conversion produces no output leaves the user stuck. The loading state never ends, the action text stays hidden, and no message appears. When the conversion step itself throws, the screen recovers but still says nothing. Leaving the screen also keeps the audio player and the metadata reader holding their resources. I want a failed conversion to end the wait, bring back the action text and show the app's generic unknown-error message. Player and metadata resources should be released when the screen goes away.

Right now the conversion callback's `finish()` checks whether the output WAV exists and does all its work only in that branch. The comment even says that without a file it does nothing further. A file that ffmpeg can't read, such as text saved as `audio.ogg`, therefore leaves `updateLoadingState` stuck at true and `actionText` hidden. The inner catch around the save/share work swallows the exception with a bare `e.getMessage()`. The code after it restores the UI, but the user gets no explanation.

The fix has two parts. First, I'll give the existence check an else branch that calls `updateLoadingState(false)`, makes `actionText` visible and toasts `R.string.unknown_error`, and I'll update the comment to match. Second, the existing catch gets the same toast, built from `context`, while its UI-restoring tail stays as it is. I'm not refactoring the shared restore code into a helper, because the success path also posts a `ProgressRunnable` at 100, which the failure path shouldn't do.

On resources, the `MediaMetadataRetriever` in `onCreate` is created inside the try and never released. I'll move its construction out of the try and release it in its own try/catch, so a failed `setDataSource` still frees it and a release error can't break opening the screen. In the teardown that already clears `tickerRunning` and the ticker, I'll add `player.release()` with a null guard, because setup may not have created a player. `tickerRunning` is read from the ticker while the teardown writes it, so I'll make it volatile so the stop is seen.

Tests should pin down a few things. After the save button is pressed with unconvertible audio, `actionText` is visible and the latest toast is the unknown-error string. After pause/stop/destroy on the normal path, the player reports `STATE_IDLE`.